The promotion count header in the store user list screen is built with single-letter calls on SimplifySpanBuild (`a(...)` to add a styled unit and `a()` to produce the text). These names are unclear. The shop-owner screen builds its count line the same way. The header should be built through the builder's readable append and build methods, so the code is clear and the same across screens.

Right now storeUserList builds the tvSize label from three SpecialTextUnit pieces: "共计推广" in #1A1A1A, the order count from getAllOrderNum() in #DE3626, and "个" in #1A1A1A, all at size 12. It adds each piece with SimplifySpanBuild.a(unit) and gets the SpannableStringBuilder from a(). The overloaded one-letter name hides which call appends and which finishes. That makes the code hard to read, and easy to break if the builder's API is tidied up.

I'll call append for each unit and build for the result. The text, colours, sizes and the pageindex == 1 handling after it stay as they are. ShopownerActivity does the same thing in its two count labels, so I'm changing those too. Other callers of SimplifySpanBuild probably need a look as well. A test should check that tvSize still reads "共计推广N个" with the count in #DE3626.